This binding class for several list item layouts (file previews, articles, notifications, users who liked a post) no longer builds against the rest of the project. It imports the binding component from a package where it does not live. It also refers to per-layout click listener classes and fields that do not match the shared listener classes the other bindings now use. The class should compile and resolve the same binding component as the other bindings. Its click and long-click handling should keep working as before: one listener per binding, re-pointed at each new item and cleared for null items.

Right now the class imports BindingComponent from a bare databinding package, but the component belongs to app.databinding. That is where BindingUtil2, the base class here, is already imported from. The other bindings I'm touching are moving off the bare databinding and binding packages to that same location. Until this class follows, it disagrees with the rest about which component type it receives.

The larger problem is the listeners. Each layout branch caches its listeners in listenerHolder and listener, casts them on every rebind, and creates one if the slot is empty. The preview branch uses PreviewActionClickListener and PreviewImageClickListener with an item field. The article branch uses ArticleActionClickListener. The notification branch uses NotificationClickListener and ItemLongClickListener. The liked-user branch uses UserClickListener. These names need to resolve to the shared listener classes the project actually dispatches through. The replacements are HolderClickListener, DelegatingClickListener11, ArticleClickListener2, PresenterClickListener3, LongClickDispatcher and FilterPostsClickListener2. The field that points each one at its item differs per class, so I can't just rename the types. HolderClickListener takes value and DelegatingClickListener11 takes delegate. PresenterClickListener3 and FilterPostsClickListener2 take presenter. ArticleClickListener2 keeps item, and LongClickDispatcher keeps target. It is also still constructed with the argument 2. Another binding already uses LongClickDispatcher for the same notification long-click, so I'm reusing that class rather than keeping a separate one.

I'd rather point at the existing shared classes than add a matching listener class per layout again. The point of the consolidation is one dispatch class per kind of handler. A local copy would only bring back the duplication. UserClickListener in particular now means something else: it is a View.OnClickListener whose target is a UserClickEvent. So the liked-user row can't keep that name. It goes to FilterPostsClickListener2, which takes the item as its presenter.

The reuse pattern has to survive unchanged. Each branch casts the cached slot to its own type, so a binding instance has to stay bound to a single layout. Otherwise a cast from the shared slot fails. I'm leaving the create-once-then-re-point logic and the null paths alone. In the preview branch a null item leaves both listeners null, which removes the click handlers. In the notification branch clickListener starts as null and is only assigned when the item is non-null. The dirty masks also stay as they are: 3L for the article and notification items, and 7L and 5L in the liked-user branch. The article branch's observer null check stays too.

Other bindings need the same treatment. ItemDataBinding's notification click moves to DelegatingClickListener9 with a handler field. SettingsFormBinding3's editor action listener now sets handler. PetDetailBinding2's click listener becomes WeightClickListener. A number of bindings get the same BindingComponent import fix. Any binding still naming a removed listener, or importing the component from databinding or binding, needs a look as well.

For tests, I want to bind each layout with a real item and check three things. The click listener on the view is an instance of the expected shared class. Its item field (value, delegate, presenter, item or target) is the bound item. A click reaches that item. A second bind with a different item should reuse the same listener instance with the field re-pointed. Binding null in the preview and notification layouts should leave no click handler. The notification long-click should still go through a dispatcher built with argument 2.